The account-activation coroutine builds the verify-registration request inline, with its own trimming rules, while the OTP resend path builds its request separately. Request construction should live in one shared place so activation and resend stay consistent and are easier to maintain and test.

Today AuthActivateCoroutine calls verifyRegistrationOtp inside withTimeoutOrNull(30000L), passing a map it builds inline. In that map, email, displayName and username are trimmed, while code and password go out exactly as typed. ResendOtpCoroutine does the same kind of thing with its own inline requestOtp map. Both flows belong to the auth screen, and scattering request shapes across coroutine classes makes the field rules easy to drift apart. So I want a helper that takes apiClient and the five MutableStates and returns the Response<AuthResponse>. It sits beside a matching requestOtp helper for the resend path.

The call has to stay inside withTimeoutOrNull, so a null result still triggers the "Connection timeout" toast. The helper must keep the exact trimming behaviour: trimming the password or code would silently break logins. The helper is probably a suspend function in the auth package, which still needs a check. A test should pin down the map keys and which values are trimmed.